The trim video screen has naming leftovers that make it hard to read. In `formatTime`, the boolean parameter is called `showText`, but all it does is add a leading zero to the minutes. The range listener's parameters, `leftmin` and `rightmax`, look like a minimum and maximum, but they are the current left and right positions of the selection. The duration parse block stores its results in `d1` and `d2`, which are never read. I'd like the names to say what they mean and the unused variables and their import gone, with no change in behaviour.

Today `formatTime(int milliSeconds, boolean showText)` divides milliseconds into whole seconds and minutes and returns minutes, a colon, and two-digit seconds. When the flag is true and minutes are under 10, it puts "0" in front. So the flag controls only that leading zero and has nothing to do with showing text. The doc comment repeats the misleading name: "02:05 with showText". I'm renaming the parameter to `leadingZero` and updating the comment with it. The arithmetic stays as it is, including the roundabout `second - (minute * 60 * 1000) / 1000`, which the existing comment already says equals `second - minute * 60`.

The `onRangeChanged` override in the `TrimVideoSeek.OnRangeChangeListener` receives `leftmin` and `rightmax`. Those names suggest bounds, but the body treats them as the current left and right edges of the selection. It subtracts them for the span, formats each for `minDurationText` and `maxDurationText`, and stores `left / 1000` into `startSeconds`. I'm renaming them to `left` and `right`. The local `videoDuration` is really the length of the selected range, not of the video, so it becomes `rangeDuration`. The debug `println` calls, the integer-division truncation (12,750 to 20,300 ms gives start 12 and duration 7) and the assignments to `startSeconds` and `durationSeconds` keep their current meaning. Parameter names in an override don't need to match the interface, so the listener declaration itself probably doesn't need touching, though a quick look is worthwhile.

In the click handling, `d1` and `d2` hold the parsed `Date` values from `SimpleDateFormat("mm:ss")` and are never read. I'm dropping the assignments but keeping the `parse` calls. A parse failure still throws `ParseException`, which is caught and printed, so the behaviour on bad input stays the same. That leaves `java.util.Date` unused, so its import goes. Deleting the parse calls entirely would be tidier, but it would quietly drop the only thing the try block does. That is a behaviour question, not part of a rename.

None of these names are visible outside the method bodies except the `formatTime` parameter name. Java callers pass arguments by position, so renaming it breaks nothing. `formatTime` is public static, so other callers may exist, but they are unaffected.

A unit test on `formatTime` should fix the documented outputs: 125,000 ms gives "02:05" with the flag and "2:05" without, and 3,725,000 ms gives "62:05", showing that minutes don't wrap at an hour. A case with 10 or more minutes and the flag set should show no extra zero. Sub-second remainders, such as 999 ms, should truncate to "00:00".